The tests create accounts by writing them straight into the stub server instead of registering them the way the app does. Seeded accounts should come from a real sign-up through the app's calls, so the tests cover what a registered user actually gets.

Right now the forgot-password tests call server().addAccount(phone, "old12345") to create an account before resetting its password, in both the happy path and the wrong-code path. That puts the account straight into the stub and skips the register request the client really sends. Other tests, including the login and register tests and the TestSupport helpers, do the same. TestSupport is gaining a generic reply helper around BaseDataHandler calls, so a signUp(phone, password) helper built on it can register through the real flow. I'll switch both spots here to TestSupport.signUp, matching the other test classes.

One side effect: signing up probably asks the server to text a code, so a code for the phone already exists before the test requests its own. RegisterActivityTest's sendCode now waits for a code that differs from the earlier one. I still need to check how the reset test here waits after tapping btn_register_getcode, so it doesn't pick up the sign-up code. The tests should still show that an unregistered number gets "该手机号未注册", that the new password works after a reset, and that "000000" is refused.